The readable accessors on the server ad content carry misleading names. adId, adTitle, adUrl, sortOrder and adType actually hold the unit id, format, status, show limit and click limit. Readers of the ad gate, loader and tracker must decode this from comments, which invites mistakes. Rename them to say what they hold.

Each accessor on ServerAdContent forwards to an unclear field, but several names lie about their use. AdController treats sortOrder as the daily show limit and adType as the daily click limit. It also treats adUrl == "1" as a closed ad. AdLoader matches adTitle against "interstitial", "native", "open" or "tp", and it passes adId as the SDK unit or placement id. EventTracker sends adId and adTitle in its parameters. I rename these five accessors to adUnitId, format, status, showLimit and clickLimit. The backing fields stay the same, so the data is untouched.

I keep the getters as aliases rather than renaming the fields, so serialization keys keep working. Every caller in AdController, AdLoader and EventTracker has to follow the new names, and so do the comments that mention the old names. VideoConfigModel has the same kind of misnaming: apiUrl is really a country list and adInterval is really a show total. I rename those to blockedCountries and showLimit at the same time. Behavior must not change. A test should check that each accessor returns the same backing value as before. It should also check the canShowAd gate results, for example show limit 3, click limit 1, with 2 shows giving true and 3 shows giving false.